The end-to-end job tests drive screens by calling performClick, setText and performItemClick straight on views. That fires listeners even when a real user could not do the same thing: a button might be hidden, disabled or covered, and a field might not take input. So a test can pass while the screen is broken. I want every test interaction, in the order, community, account and book tests, to act the way a user does. A test should fail when the targeted control cannot actually be tapped or typed into.

Right now the order tests call performClick directly: on the event banner in the pager, on the sign-up and pay buttons, on the add-person and lunch-add buttons, on wallet controls, on order-list rows and on popup buttons. Form fields get setText on a cast EditText. The recharge grid is driven with grid.performItemClick, passing a view built fresh from grid.getAdapter().getView(1, null, grid). None of these calls asks whether the view is shown, enabled or attached. The tests therefore check the listener's logic but not whether a user could reach the control. The other job test classes follow the same pattern.

My plan is to route every interaction through shared helpers on AppTestBase. The account tests already use a type(activity, id, text) helper, so the base class is the natural home. I'll add a click for any View, a type that takes a View plus text, and a clickRow for adapter views. The checks that matter (visibility up the parent chain, enabled state, clickability) then sit in one place and are not repeated across dozens of call sites. I'm not wrapping each call in ad-hoc asserts in the test bodies. That would bloat every test and leave it easy to forget the check on the next button someone adds. The type helper takes a plain View, so callers no longer cast to EditText. The click on home_mine can also drop its Button cast.

The local static row(ListView, int) helper in this test builds a row through adapter.getView. BookJobsTest calls row(list, position) the same way, so I'll move it into the base class and delete the copy here. CommunityJobsTest has a different row(tab, listId, text) form, which probably also belongs in the base. The grid's performItemClick becomes clickRow(grid, 1). That helper should click the item the way the AdapterView does: resolve the position to the adapter's view and id rather than passing a hand-made id.

Edge cases need care. Some of the rows I click come from adapter.getView with a null convertView, and orderRow probably does the same, so they may never be attached to a window. A strict "is it shown on screen" check could reject those rows, so the helper has to tell a detached adapter row apart from a view that is really hidden. I need to look at how orderRow builds its rows before settling on that rule. Popup buttons from popupButton live in a separate window, so their visibility has to be judged against the popup, not the activity. The cancel button that becomes GONE after cancelling is a good negative case: clicking it afterwards should fail. The existing assertion on its visibility stays as it is. The same goes for the Alipay paths, which should still reach the "暂不支持支付宝支付" toasts through real taps.

The other job test classes need the same conversion: community, account and book, plus probably further suites. That keeps one style everywhere, and it lets the old row copies go once the base version exists. The CaptchaInputView typing in the account test also goes through type. So its listener that auto-submits the code must still fire when text is set through the helper.

For tests, every existing flow should still pass unchanged after the switch. That shows the app's real controls are reachable. Beyond that, I want the helpers pinned down directly. A click on a GONE or disabled view must fail loudly. A click on a visible, enabled button must run its listener. Typing must leave the exact text in the field, including whitespace-only input like the "   " school name, because the validation toast depends on it. clickRow must deliver the right position to the grid's item listener. The recharge label reading "确认充值  ¥30.0" confirms that.